The shop and POS identifiers the app reads come from their own stored preferences. Those are written separately from the branch and cash register that the settings screen shows and that the device check saves, so the two can drift apart or stay empty. The shop and POS identifiers should always be the branch and cash register the settings screen shows, with one source of truth.

Right now SPManager keeps KEY_SHOP_ID and KEY_POS_ID as their own preference keys. getShopId and getPosId read them with a null default, and setShopId and setPosId write them. Separately, the branch and cash register the settings screen displays live under the settings keys, including KEY_SETTINGS_CASHDESK, and the device check saves them there. So anything that reads the shop or POS id can get a value that never went through the device check, or null, while the screen shows something else. I'll make getShopId return getSettingsBranch() and getPosId return getSettingsCashdesk(). I'll drop the two keys and their setters instead of keeping the setters in sync. Syncing would still leave two stored copies that could disagree, and a setter with no storage behind it would mislead callers.

Removing setShopId and setPosId breaks every caller. I need to find those writers and either remove them or point them at the settings setters. I also need to check whether any reader relied on null meaning "not set", because the settings getters' defaults still need a look. Values already stored under the old keys are simply ignored from now on. A test should store a branch and cash register through the settings path and assert that getShopId and getPosId return exactly those values.